On the study detail screen, tapping the back button while a lesson is unfinished sends the study state to the server. If that request fails, the screen never closes and the user is stuck with a dead back button. Back should close the page either way.

At the moment, the rl_left handler in SafeStudyDetailActivity calls updateHasStudy(adapter.lastBean, true) when a lesson is loaded, isPlayed is false, and the question view is hidden. The finish path only runs in the success callback of that request. The onFailure callback is empty, so a network error leaves the activity open and back does nothing visible. The comment above the handler even describes this as intended, but in practice it traps the user.

The smallest fix is to mirror the success behaviour in onFailure: when isFinish is true, call postRefreshList() and then finish(). Calls where isFinish is false should stay silent on failure as before. I'll keep the refresh posted even on failure so the list still reloads and reflects whatever the server holds. I'll also reword the comment so it says the activity closes once the request returns, on success or failure. A test should simulate a failing request with isFinish true and check that the activity finishes and the refresh is posted. It should also check that a failure with isFinish false does neither.